The broadcast, groups and screenings fragments get their host activity through getLifecycleActivity(), an accessor whose purpose is unclear, rather than the standard fragment call. Every call should use the ordinary host-activity lookup so these fragments read like normal Android code. Behaviour must not change: the data stores, list layouts, confirmation dialogs and video intents should work exactly as they do today.

PresetBroadcastRecipientsFragment uses getLifecycleActivity() in four places. In onCreate it casts the result to MainActivity to read the zones store. In onCreateView it builds the LinearLayoutManager from it. In showGoBackConfirmation it uses it both for the null guard and as the AlertView context. The sibling fragments use it the same way: BroadcastRecipientsFragment, SendBroadcastFragment, MyGroupsFragment, ScreeningsFragment and probably others. Nothing in these call sites needs more than the plain host activity, so getActivity() is the obvious replacement. I'm not adding a new wrapper or moving the lookup into BaseFragment. A direct swap keeps the edit mechanical and easy to review. Whether getLifecycleActivity() can then be deleted depends on other callers, and that still needs a look.

The null checks carry the real risk. getActivity() returns null when the fragment is detached. The guard in showGoBackConfirmation has to keep testing that value together with goBackConfirmationIsDisplayed, and the early returns in SendBroadcastFragment have to stay as they are. The MainActivity casts keep their current assumption about the host. A test should check that the zones store is read from a MainActivity host, that the recycler gets a layout manager, and that repeated back presses still show only one confirmation dialog.